SetVideo no longer builds against the current shared APIs. Several names it uses have been renamed elsewhere in the project: FxConfig's background-type field, the App accessor for the preloaded music table, and the App method that reloads app data after a version-state reset. The screen needs to use the current names while behaving as before. It should still map the project's background choice to white, black or blurred, still log the same analytics events, and still add the default "music_new_york_love.aac" track, triggering a data reload when the file is missing. Without this, the module does not compile.

SetVideo does three things with shared state. It reads mediaDatabase.background_color and sets FxConfig.blurBackground plus a numeric background type: 1 for white, 2 for black, 3 for the gaussian blur. The settings dialog writes the same values together with PrefUtil.setBackgroundType. When the user confirms, the code checks that type to choose which MobclickAgent event to fire. It then looks up "music_new_york_love.aac" in an App-level map. If that map entry exists but the file is not in FileManager.getPreloadMusicDir(), it resets the version state through PrefUtil.setVersionState and asks App to reload its data.

The shared APIs have been renamed under this screen. The FxConfig field is now backgroundType instead of backgroundColorType. The music lookup now goes through App.getMusicMap() instead of App.getConfigMap(). The reload call is initData(true, false) instead of reloadConfig(true, false). The same kind of rename shows up in neighbouring activities: ToastUtil becomes ToastHelper, configState becomes initState, and initVideoConfig becomes initFxConfig. So this is one project-wide rename, and SetVideo has to follow it to compile.

I'm updating the references directly rather than adding deprecated aliases on FxConfig or App. Aliases would leave two names for the same state. For a mutable static field like the background type that is risky, because a second plain field does not stay in sync the way a forwarding getter would, and one side could end up reading a stale value. The new field holds the same 1/2/3 values, so the branch logic and event names stay the same. I'm keeping the argument order of initData identical to reloadConfig's (true, false). I am assuming the two booleans mean the same thing in both methods; that still needs a look at App before I rely on it.

The music path needs one check. The old code cast the result of getConfigMap().get(...) to Map<String, String>, which means the config map nested per-file entries. I'm keeping the same cast on getMusicMap(). It is worth confirming that getMusicMap returns values of that shape and uses the same "music_new_york_love.aac" key. Otherwise music_map comes back null, and the default music and the reload fallback are skipped without any error. The null guard stays in place, so a missing entry still does nothing rather than crash. The blurBackground flag stays set next to the type in every branch.

Any other callers of backgroundColorType, getConfigMap or reloadConfig across the project need the same treatment. That probably includes the editor or render code that reads FxConfig. To verify, a build should succeed. A test should check that each of the three background choices sets backgroundType and blurBackground as before and fires the matching analytics event. It should also check that, when the preload music file is missing, the version state is reset and the data reload is triggered.